The level-loading code for the club screen is hard to follow because its names describe the wrong things. The per-level door table is called a piece table, and a comment next to it claims it holds piece start and exit positions. The night timing and image-id tables have generic pointer names. Several loader fields, such as the wave spawn bytes, the last wave index, the spawn cap, the zone count and the staff placements, have names that hide what they hold. I want names and comments that match what the data means, with game behaviour left exactly as it is.

When a night starts, GameScreen reads several things. It reads a sequence record through LevelLoader.levelDataIndexes. It takes the zone count from LevelLoader.screenCount. It places the door tile using four ints per level from DataTables.PIECE_DATA. It loads the tile and marker strips from LEVEL_POINTERS_E and LEVEL_POINTERS_F, and it sets the clock and step budget from LEVEL_POINTERS_C. The per-tick spawn code walks LevelLoader.levelBytes in 5-byte entries after a 2-byte lead. It compares waveIndex against totalCount and caps mode-1 spawns at scaledCount. None of these names says what the data is.

The comment in GameScreen is the worst case. It says PIECE_DATA has four entries per piece type: start column, start row, exit column and exit row. The code uses those entries differently. The first two are the door tile's column and row, and a -1 in either skips placement. The third becomes doorIconPos and the fourth becomes doorIconSide. The DataTables doc already gives these meanings: gate x, gate y, icon position along the wall, and wall edge. The two descriptions contradict each other. The step-budget comment also says "per difficulty", but the table is indexed per club.

I could leave the identifiers alone and only fix the comments. I don't think that is enough. totalCount looks like a count but is computed as (length - 2) / 5 - 1, so it is the index of the last wave. Readers of waveIndex < totalCount will keep misreading the bounds. Wrapping the tables in accessor methods is the other option, but that adds structure the code doesn't need. I prefer plain renames that match what the loader computes:
- waveData for the wave bytes, and lastWave for the last wave index.
- spawnLimit for the scaled cap.
- zoneCount, staffPlacements, and sequenceRecordIds for the loader fields.
- DOOR_DATA, NIGHT_TIMINGS, TILE_IMAGE_IDS and MARKER_IMAGE_IDS for the tables.
I'll rewrite the door comment to describe column, row, icon position and wall side, and change the timing comment to say "per club".

This is meant to be a pure rename, so each use must keep its exact form. That covers the masks (& 0xff), the entry offsets (idx * 5 + 2 + 2, entry + 1 through entry + 4), and the strict comparisons against the last wave index. It also covers the double integer division for stepsPerTick and the modulo 1209600 on the clock. The exception handler around the sequence read still silently breaks out, and I'm not changing that. Every bound and index stays the same in value; only the identifier changes.

The loader fields are used outside GameScreen, so the rename has to reach everywhere they're read. UpgradeScreen reads baseOffset, screenCount, scaledCount, header, tileValues, counters, maxTime and tileTypes. Those need the matching new names on the LevelLoader side: itemTypes, itemPrices, extraIndex, extraPrice, extraValues and staffCounts. loadLevelStats has a parameter called fileIndex that is really the stage, and I'll rename it to match loadLevel. Other classes may touch these protected statics too. A project-wide search for each old name needs to come back empty before I'm done.

Since no behaviour should change, a test should pin the outputs that depend on these tables. For a given level and club it should check the door tile position, doorIconPos and doorIconSide. It should check stepBudget and stepsPerTick; for the first club that is 403200 / 14 / 150 = 192. It should check the starting clock and spawnInterval. It should also step the spawn loop and confirm the same sequence of addGuest calls and the same point where spawnDone is set. Finally, the UpgradeScreen text for zone count, first value and spawn limit should come out the same as before.